The list adapters have collected small bits of redundant code that make them harder to read. Examples in the bill-list adapter are empty-string concatenations on values that are already strings, and an extra final copy of the row holder kept only so the pay button's click listener can reach it. Similar leftovers appear elsewhere, such as needless boxing, casts and temporaries. I want these cleaned up so the code says plainly what it does, with the rows looking and behaving exactly as before.

In getView the bill code text is built as "账单编号：" plus lifeBean.getId() plus an empty string. The concatenation already yields a String, so the trailing "" does nothing. The state label is set with state + "". There is also a final local, itemHolder, that copies holder only so the anonymous OnClickListener on inlPay can set that row's background to icon_select11 or icon_unselcted11 when it toggles.

The compiler accepts effectively final locals in anonymous classes, so the listener can use holder directly. That only works if holder gets exactly one assignment on each path through getView. That is probably the usual "inflate, or take the tag from convertView" pattern, but I still need to check it, because the build breaks if holder is reassigned anywhere. position and lifeBean are already used inside the listener, so they are fine. The one real difference is state + "": if getStatus() ever returns null, the old code shows the text "null" and setText(state) shows an empty label. I need to check whether the earlier status comparisons would already fail on null before I decide this is acceptable.

The same cleanup applies to the rent adapter's finalHolder, the double Long.valueOf(Long.parseLong(...)) in the message adapter, the temporary in onCreateViewHolder, the housePhoto temporary, and the HouseImage cast, which allows the import to go. A quick check should show that tapping inlPay still toggles the icon and calls ChangeUIPay with the right state and position on a recycled row. It should also show the bill code and state text unchanged.